The in-app help and service web pages load URLs exactly as written, whether they are hardcoded or come from a tapped link. There is no single point that decides which server a page actually comes from, so the app cannot be pointed at a different backend without editing every call site. Every WebView load in the service center, user service center, room activities and action webview should go through one shared server-address mapping. The existing link routing (QQ, tel, intercepted room links) should keep working as it does today.

In this web client, onPageStarted and shouldOverrideUrlLoading first ask serviceCenter.shouldIntercept(url) whether the url should be swallowed. If it is not swallowed, shouldOverrideUrlLoading sends mqqwpa chat links to QQ when the installed versionCode is at least 82, and marks the activity back-pending through ServerServiceCenter.setBackPending. Tel links go to the dialer. Anything else is passed to view.loadUrl(urlStr) unchanged, so each followed link goes straight to whatever host it names.

I plan to wrap that final load in AppPaths.server(urlStr), the same mapping the activities now apply to their start pages. A central helper is better than rewriting the literal hosts in each class, because the clients and activities all share it. The QQ and tel branches keep the raw urlStr since those intents are not server pages, and the intercept check also keeps the raw url. On the activity side the interception check is now exposed as the static ServerServiceCenter.openRoom(serviceCenter, url), and backPending is a field I can set directly, so I'll call those instead of shouldIntercept and setBackPending.

The activity now builds this client with new ServerServiceWebClient(this, (byte) 0). The existing constructor is private, so I'll add a package-visible constructor with that signature that delegates to it, the same way the user-service and chrome clients are being done. A test should check three things. Plain http links load through AppPaths.server. QQ links are consumed even when QQ is missing or older than version 82. Urls that openRoom accepts never reach super.onPageStarted.